The chart button component no longer builds against the rest of the UI. The chart palette and size classes it uses now live in the app's theme package, not the old top-level `theme` package. Other composables now take the composer type that the theme code uses. The button must compile and render with the current theme, and it must still redraw correctly when recomposed.

Right now `ChartButtons.ChartButton` imports `ChartPalette`, `ChartPaletteKt` and `ChartSizes` from `theme`. Those classes are now under `app.theme`, so the imports point at nothing. I could add forwarding classes in the old package, but that keeps two homes for the palette. Retargeting the three imports is the smaller and clearer fix. The method also takes a `Composer`, while newer composables such as `ThemedContent` take an `f0.p_2`. Callers that pass their own composer through probably hold that type, so I'm changing the parameter to `f0.p_2`. The body's composer calls should stay as they are, but I still need to check them against that type.

At the end, the restart scope's `updateBlock` is built as a `FormSubmitHandler` with the resolved `buttonModifier`. That constructor probably expects `r0.o_2` rather than `Modifier`, so I'm passing it through a cast. I need to confirm that every `Modifier` reaching this point really is an `r0.o_2`, or the cast fails when the scope is set up. The `changed` and `defaults` flags still go through unchanged, so defaults resolve the same way on re-invocation.

A test should render the button with and without the defaulted arguments (`enabled`, `compact`, `modifier`, `contentColor`). It should then force a recomposition to check that the same defaults and modifier come back.